The CoachingQuizCard composable, like several other composables around it, refers to its colors by raw integer resource IDs. These numbers tell a reader nothing. They also break as soon as resource IDs are regenerated. The cards should point to their named color resources instead, so they stay readable and keep working across builds.

Right now CoachingQuizCard passes literal integers into colorResource. One is for the card's containerColor, and two are for the Button's containerColor and contentColor. The aapt build assigns these integer IDs, and they can change whenever resources are added or reordered. When that happens, the card picks up whatever color now owns that slot, or it fails at runtime. The fix is to use the R.color constants. One of the same integers appears in sibling code: 2131034947 is the top bar background in the TopAppBar colors, so that ID maps to R.color.top_bar_background. The other two become R.color.dashboard_card_background and R.color.dashboard_button_content.

I still need to check that this file imports the project's R class, since other files are gaining the com.garrino.education.community.R import. I also need to check that every named color exists with the value the integer pointed to. A test should render the card and confirm the card and button colors match those named resources.